After returning to an order list screen, such as the accepted orders tab or the other sign-up and posted tabs, the first pull-up load-more requests page 1 again rather than page 2. The first page's reply replaces the list that is already shown, so the user never reaches the next page on the first pull. Also, when the list empties, for example after the last item is cancelled, the empty placeholder can fail to appear and the refresh spinner can keep running. Paging should continue from the page already on screen, and an empty result should show the placeholder and stop the spinners.

Right now onResume sets currentPage to 0. onLoadMore pre-increments before calling setorder_listpresenter, so the first load-more after a resume asks for page 1. The success branch treats a currentPage of 0 or 1 as a replacing page, so that reply overwrites the list instead of adding to it. initData has already loaded page 1, which means onResume should reset to 1. Then the first load-more asks for page 2 and appends. I'd rather fix the starting value than special-case 0 in the load-more path, because the replace-versus-append test already keys on currentPage > 1. I also need to update the comments in onResume and in the load-more handler to match.

In the 1002 branch, allapplist is not reassigned, so the emptiness check looks at whichever page loaded last. If page 1 comes back 1002, nothing is left, but the stale list is non-empty and the placeholder never shows. So when currentPage <= 1 I'll reset allapplist to an empty list first. On the empty path I'll call refreshSuccess so the spinners stop. A 1002 reply for a later page keeps the old behaviour. Sibling fragments need the same changes. Where they reload page 1 after an action, they should also set currentPage to 1 so that a following load-more asks for page 2. A test should pin down that the first load-more after open requests page 2 and keeps the rows, and that a page-1 reload after an action replaces the rows rather than appending to them.